When a date string carries a trailing three-digit millisecond part, `DateUtil.getDate` reads it wrongly: the milliseconds are lost and the minutes and seconds probably come out wrong too. This affects the dashed, spaced and fully compact forms. All three should parse to the correct instant, milliseconds included, and agree with each other.

`getDate` picks a `SimpleDateFormat` pattern from the input's length. Three cases handle milliseconds: length 23 for "yyyy-MM-dd HH:mm:ss ...", length 19 for "yyyyMMdd HHmmss ...", and length 17 for the fully compact form. All three end in "ms". In `SimpleDateFormat`, "m" means minute and "s" means second. So the trailing digits are probably parsed as a second minute field and a second seconds field. Those overwrite the real time, and nothing ever reaches the millisecond field. The fix is to use the millisecond letter "SSS" in all three patterns. The other length cases already work, and I leave them alone.

A test should parse the same instant in all three forms, "2024-01-02 14:04:01 123", "20240102 140401 123" and "20240102140401123", and assert they are equal. It should also format the dashed result back and check that the original text comes out unchanged. That depends on how `getFormat` treats its pattern, so I still need to look at that method.